The predicted-papers list test lays the RecyclerView out at a made-up 1080×1920 size and fires performClick on the row. That proves nothing about what a learner on a real phone-sized screen can see or tap. The test should open the brief through a real tap on a phone-sized layout.

Right now thePredictedPapersListShowsTheNamedPapersAndOpensABrief hosts TestPredictionFragment in a bare FragmentActivity. It measures the list with zero specs and lays it out by hand at 0,0,1080,1920, then calls performClick on the first row. performClick skips hit-testing. It would succeed even if the row were hidden, zero-sized or covered. The hand layout also ignores the device configuration. Other job tests are moving to a 360×640 dp phone qualifier, plus TestServer.laidOut to lay the activity out for real and TestServer.tap to deliver a touch. I'll do the same here so every screen is judged the same way.

The fix has three parts. I add @Config(qualifiers = "w360dp-h640dp") to the test, replace the manual measure and layout with TestServer.laidOut(page), and tap the row with TestServer.tap instead of performClick. The test should still check that the single row reads 初级会计实务模拟卷一 and that the next started activity is PaperBriefActivity. It now also confirms that a finger on a phone-sized screen actually reaches that row.